Every Robolectric test class that talks to the desktop stub copies the same setup and teardown. It starts a stub in a before-method, and in an after-method it disconnects the app's connection and stops the stub. The classes also repeat the same stream filter for finding the first EditText in a view tree. Some of them even forget the disconnect: the connect-page test only stops the stub. I want the stub's lifecycle and these small view lookups defined once and shared. That keeps every test class tidy and consistent, and makes new ones easy to write.

Today each test class keeps a `DesktopStub stub` field. Its `@Before` calls `Harness.startStub(false)`, and its `@After` calls `Harness.app().conn.disconnect()` and then `stub.stop()`. The connect-page test is the odd one out: it only stops the stub. The connection-settings tests also look up the host and rename inputs with `Views.texts(...).stream().filter(t -> t instanceof EditText).findFirst().get()`. The panel and connect tests repeat that same lookup, and the remote test carries its own recursive `find` helper.

I'll make the stub a JUnit rule, `Harness.Desktop`, which takes the same boolean argument and exposes `stub`. JUnit rules wrap `@Before` and `@After`, so a class that still needs per-test setup, such as the panel and remote tests that pair and open `MainActivity`, can read `desktop.stub` in its own `@Before` and trust that the stub is already running. A shared base class is the other obvious option, but a rule composes better and doesn't tie the test classes to one hierarchy. The rule's teardown should always disconnect the app's connection before stopping the stub, which makes the connect-page test consistent with the rest. I still need to check that disconnecting there is harmless when nothing was ever paired.

In this file the field goes away and `desktop.stub` takes its place in the `Harness.pair`, port and `manualAddress` references. Both EditText lookups change to a new `Views.editText(View)`. In the other classes, RemoteTest's `find` moves into `Views.find`, and its text-to-speech warm-up moves into a `Harness.readySpeech()` helper. The `After`, `Before` and `DesktopStub` imports drop out wherever they are no longer used. `Views.editText` should keep the current behaviour of returning the first EditText in traversal order. Here that means the manual-address field in the activity and the name field in the rename dialog, and the tests depend on that order.

The behaviour under test stays the same. The status-text assertions, the saved `manualAddress` equal to `127.0.0.1:` plus the stub port, reaching ACTIVE with the saved token, and the rename trimming "  书房  " to "书房" all keep their meaning. What really matters is that each test gets a fresh stub and a disconnected connection afterwards, so nothing leaks between tests. Running the suites in one JVM should show whether state still carries over.